The generated-style binding classes for our list item layouts, such as the person-insurance item, extend a base class and call helpers through short, unclear names (`l`, `d_2`, `c_2`, `b_2`, and methods like `a`, `b`, `c`, `e`, `h`). These names do not match the Android data binding runtime, so the classes do not line up with the library and are hard to read or maintain. They should extend the library's real binding base class and use its standard method and adapter names, while keeping the same view slots, dirty-bit behaviour and text binding.

Right now `ItemPersonInsuranceBinding` extends `l` and takes a `d_2` as its binding component. The constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill seven slots. Slot 0 is the root `ConstraintLayout`, slot 1 is `cbxzView`, slot 6 is `middleLineView` and slot 5 is `rightLineView`. It then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 0x2 and calls `e()`. `c()` reports whether any flags are pending, and `a(int, Object)` accepts only variable id 1. `setItem` stores the bean, ORs in 0x1 under the lock, then calls `a(1)` and `super.e()`. `b()` copies the flags and zeroes them in one locked step. When `dirtyFlags & 0x3` is non-zero, it writes `bean.cbxz` and `bean.cbsj` through `c_2.a`.

The problem is that none of these names match the data binding runtime. Overloaded one-letter methods like the four `a` variants hide what each call does. `sIncludes` is typed `b_2`, which this file never imports. The class also does not override the runtime's field-change hook, which is probably abstract on the real base class. So the class probably does not compile against the library, and even where it does, a reader cannot tell that `b()` is the bind pass or `e()` is the rebind request.

I'll rename each piece to its library counterpart. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. `a(...)` splits into `mapBindings` and `setRootTag`; `h` becomes `invalidateAll`, `e` becomes `requestRebind`, and `c` becomes `hasPendingBindings`. `a(int, Object)` becomes `setVariable`, `a(1)` in `setItem` becomes `notifyPropertyChanged`, `b` becomes `executeBindings`, and `c_2.a` becomes `TextViewBindingAdapter.setText`. `sIncludes` becomes `IncludedLayouts`, which resolves as a nested type of the superclass without an extra import. The other route the code suggests is to keep the short names and add thin alias classes. That would keep two vocabularies alive and hide the real API, so I'd rather adopt the library's names directly.

I also need an `onFieldChange` override. This binding observes no fields; `super` is given 0 local field ids, so it should simply return false. The behaviour must stay the same. The slot count stays 7 and the slot-to-view mapping stays as it is, including 5 for `v_line_right` and 6 for the middle line. The flag values 0x1, 0x2 and mask 0x3 are unchanged. The bean is still stored before the bit is raised, so `executeBindings()` reads the new bean. A null bean still yields null text for both views.

The sibling bindings need the same treatment: `ItemProjectLayoutBinding`, `ItemIncureTypeListLayoutBinding` and `SubdepartmentItemBinding`. Comments and javadoc that mention `b()` or `h()` should use the new names. Callers elsewhere that invoke `h()`, `a(int, Object)` or the old constructor types still need a look. So do the variable-id constants and whatever maps layouts to these classes.

Tests should pin down the following. `bind` with a wrong tag throws a RuntimeException whose message starts "view tag isn't correct on view:". Right after construction, `hasPendingBindings` is true. After `setItem` with a bean and executing pending bindings, `cbxzView` and `cbsjView` show `cbxz` and `cbsj`, and `hasPendingBindings` becomes false. A null bean clears both texts. `setVariable` with an id other than 1 returns false.